The number 259 (the 37 weeks counted back from the stored due date to get the pregnancy start) is written out by hand in several places: HomeActivity, ExaminationTimetableActivity, DateUtil and PinnedSectionListActivity. If one copy is changed and another is missed, the pregnancy-week calculations drift apart. Every screen and utility should take this offset from one shared definition.

In HomeActivity, the reminder logic sets a Calendar to the stored due date and subtracts 259 days, then adds the remindFormat offsets to that start. The same hard-coded subtraction appears in ExaminationTimetableActivity, in two methods of DateUtil, and in PinnedSectionListActivity, where an extra 21 days is then subtracted on top. None of these copies is tied to the others. I'll define a single named value, STAND_PREG_DAYS, in the existing Constants class in the config package. I'll replace each literal with its negation and add the import in every file. A local constant in each file would only move the duplication around.

Behaviour must not change: the constant has to be exactly 259. The extra -21 in PinnedSectionListActivity is a separate adjustment and stays a literal. Tests should pin down that the computed start dates and day differences match what the old literal gave. It is also worth searching the project for any remaining bare 259.